The exception variables in the catch blocks of WorldMessage use inconsistent names: e1, numberformatexception and e2. This makes the code harder to read and to keep consistent. Every catch block in these methods should use the same conventional name, and behaviour must not change.

In WorldMessage, the catch blocks give the caught exception three different names. The block around the setComponentEnabledSetting calls, which toggle the MainActivity-Default and MainActivity-WestPac aliases, uses e1. The two NumberFormatException handlers use numberformatexception and e2. None of these handlers reads its variable. The first swallows the exception, and the other two just return flag. So the names carry no meaning and only add noise. I'll rename all three to e, which is the usual Java convention.

Before renaming I need to make sure no enclosing scope already declares a variable called e where the catch sits, because that would cause a compile error for a duplicate local. The outer catches cover different try blocks, so they probably don't clash, but I still need to check. Nothing else in the file needs to change. Since behaviour stays the same, no new test is needed. Existing tests that cover number parsing and alias toggling should keep passing.